Re-uploading a saved deal from the retrieve-actions dialog sends a broken request. The server gets the wrong values in several fields: the discount where the deal id should be, and the profile id where the commission goes. The brand is lost, the product colour is sent where nothing expects it, and every image is submitted twice, so the upload takes the wrong path for the image count. The app can also crash when an upload finishes after the dialog has closed. Saved deals should upload exactly as a fresh upload from the deal form does, with a failure message instead of a crash.

The dialog builds a DealInfo from the saved Realm deal by passing its fields positionally, and the order has drifted from the constructor. Lining it up against the call DealUploadActivity makes for a fresh upload, which ends with quantity, restriction, commission, "4", English title, brandId and the YouTube code, the mismatches are clear. In the fifth slot, which is the deal id, the dialog passes getDealDiscount. The ninth slot is where the image count belongs, and the dialog puts getCommissionPerCoupon there. That shifts the profile id, user id and product colour one slot each, so the colour lands where the user id should be and the product code is the first field back in place. The commission slot near the end gets getCommissionPerCoupon a second time instead of getCommissionPercent. The brand slot is a hardcoded 0, so whatever brand the seller picked is dropped.

I rebuild the argument list in constructor order rather than patching single slots. The deal-id slot gets an empty string, because a saved deal that has never reached the server has no id yet. The image-count slot gets the size of getRealmImageList, sent as a string like the other ids. Then come the coupon commission, profile id and user id, and after that product code, sizes, English description, keywords, quantity and restriction. The percent commission, "4", English title, getBrandId and the YouTube code close the list. The product colour is no longer in the list at all, because the constructor has no slot for it. The existing comment about String.valueOf turning 0 into "0" still holds, and I extend it to say a new deal carries no deal id.

The image list has a separate bug. mImageListString is filled by a reverse loop and then by a forward loop over mImageList, so every image path appears twice. The comment says its size decides which upload branch runs. Doubling it sends one image down the multi-image branch, and larger sets go down the wrong branch too, besides uploading duplicates. I drop the reverse loop and keep the forward one, so the order matches getRealmImageList and the count matches the image-count field. mImageList is only appended to with addAll here and not cleared in these lines. I still need to check whether it can carry images over from an earlier upload in the same dialog. If it can, the count and the list would disagree again.

The toasts in the Retrofit callbacks use getActivity(). Those callbacks run asynchronously, often after the DialogFragment is dismissed and detached, and at that point getActivity() returns null. Toast.makeText then throws. I switch every one of them, both the non-success response branches and the onFailure handlers, to view.getContext(). The view is already in scope for these callbacks and keeps its context after the dialog goes away. Checking isAdded() and skipping the toast would also avoid the crash, but the seller would never learn the upload failed. The local deal is kept on failure, so the message is what tells them to retry.

The related changes elsewhere are the DealUploadActivity and service tweaks, the subSubAdapter icon URL and the brand sheet dismissal. None of them touch this path, but DealUploadActivity's call is the reference I align the field order with.

A test should construct the dialog's DealInfo from a saved deal with distinct values in every field and assert that each getter returns the matching source value. That covers an empty deal id, an image count equal to the Realm list size, the percent commission and the brand id. With n saved images, mImageListString should have exactly n entries in the original order, and the branch for one image versus several should follow n. A failing or delayed response delivered after the dialog is dismissed should show a toast without crashing.